The Robolectric UI tests force a bare android.app.Application, so they never run under the app's real application class. This hides problems that only show up with real app startup, such as manifest-registered receivers and global setup. The tests should run against the app's actual Application, as the app does in production.

HasUnConnectUserDialogTest carries @Config(application = Application.class). That makes Robolectric swap in a plain Application instead of the application class declared in the manifest. Sibling tests use the same override. CallingReceiverTest, for example, calls CallingReceiver.onReceive directly, probably because under a bare Application the real app wiring never runs. I want every test to boot the real app, so I am dropping the annotation and its two now-unused imports, android.app.Application and org.robolectric.annotation.Config. I am not setting the application class explicitly per test, because Robolectric's manifest default already picks it up.

For this dialog test the body should not need to change. Its assertions on the passenger count text and the navigation to the phone box still hold, as long as the real application's startup works under Robolectric. That still needs a look, along with whether any leftover static state leaks between tests.